The stream selection mode picker in the playback settings crashes. When ComposeComponentsKt reads PlaybackStrings.k through q, each one throws an IllegalStateException saying its resource key is not known. So the picker's title, and the label and description of each AutoPlayMode option, can never be shown. These seven strings should resolve to the settings_playback_stream_selection_mode keys so the picker renders correctly. The class documentation should also say which fields can be read, and why, so the next reader doesn't have to work it out again.

Today the short-named fields k, l, m, n, o, p and q in PlaybackStrings are lazies whose initializer only throws "The resource key of PlaybackStrings.X is not known". Their only documentation is "Read by ComposeComponentsKt." Other fields in the class already resolve: some through a builder, such as primaryDurationTitle with PlaybackStringResources2(9), and some through copied entries via LeftOutStrings.of, such as secondaryDurationTitle. The class comment says a field reads a key only when its name, together with the holder's theme, fits exactly one key. Single letters fit nothing by name, so they were left throwing.

The key comes from the pattern of use, not from the names. There are seven fields, and the family of stream selection mode keys has seven members. In alphabetical order those are the mode title, then first_stream, first_stream_description, manual, manual_description, regex and regex_description. Mapping k..q onto that order gives k as the title and the rest as label/description pairs. The mode picker groups them consistently with this. It pairs MANUAL with n and o, FIRST_STREAM with l and m, and REGEX_MATCH with p and q, and each of those is a label-then-description pair. Alphabetical order and how the picker uses the fields agree, which is what makes the assignment credible rather than a guess. k is probably also read by SourcesSectionContent's row, since that row shows the same title. I still want to confirm that call site.

For each key I plan to use an existing builder rather than LeftOutStrings copies. LeftOutStrings is the fallback for keys whose builder class is left out. These keys have builder entries available: PlaybackStringResources2(21) for the title, StringResourceEntries2(2), (13) and (24) for l, m and n, and SettingsStringResources4(5), (16) and (27) for o, p and q. Copying per-locale entries would duplicate data the builders already hold. The indices are the fragile part. I need to check each one against the builder's switch so that, for example, StringResourceEntries2(13) really yields first_stream_description and not a neighbouring key. The split across three builder classes is unclear to me, but I will follow wherever each key actually lives.

The class-level comment needs to change, because it currently says every other field fails. It should describe both exceptions to the field-name rule. The first is the subtitle color rows, primaryDurationTitle and secondaryDurationTitle, whose names don't match their keys but which resolve by the style color each reads. The second is the k..q run, resolved by alphabetical order and by the picker's pairing with AutoPlayMode values. Each field gets its own comment naming its key, as the other resolved fields already do, and k's comment records the ordering and pairing argument.

Edge cases are limited. playLabel and the fields not covered here keep throwing, and that stays as it is. The mapping assumes the key family has exactly these seven members. If more keys under settings_playback_stream_selection_mode exist, the alphabetical argument would shift. That is worth a quick search of the resource keys before settling. No other file needs to change, because callers keep reading the same fields.

A test should force each of k through q and assert that it resolves to the expected key without throwing. It should also check that the picker's label and description for MANUAL, FIRST_STREAM and REGEX_MATCH come out as the matching mode strings, and that the title matches settings_playback_stream_selection_mode. Checking one non-default locale would help catch a wrong builder index.